DecimalRounder carries its own full walk over every expression node kind, just to change constants. The same "rebuild a node from its children, keep the original when nothing changed" logic is also written out inside the simplification and canonicalization code. When a node kind is added or its constructor changes, every copy has to be found and fixed by hand, and one of them could easily be missed. Rounding should keep its current behaviour but rely on one shared traversal, so node handling lives in one place.

Today roundTree is an exhaustive switch. ConstantExpression values are rounded, and the original instance is kept when the rounded bits equal the old bits. Unary, binary, function and history-function nodes are rebuilt only when a child instance changes. Named constants, variables, history expressions and template placeholders come back unchanged. All of that, except the constant case, mirrors what ExpressionRewrites already does during simplification. The canonicalization path there appears to hold another copy as well. So the real need is a single child-mapping helper.

I'm adding a package-level mapChildren(expression, mapper) to ExpressionRewrites. It covers unary, binary, function and history-function nodes with the same identity-preserving rule, and returns leaves as they are. simplify then falls through to it with a default branch. The old simplifyAll becomes mapAll, which takes the mapper and only allocates a new list once some argument actually differs. That removes roundTree's per-call array and changed flag. roundTree shrinks to an instanceof check for constants followed by mapChildren with a lambda that recurses. I'm not making mapChildren handle constants itself, because whether a constant is "changed" depends on the caller. The canonicalization switch in ExpressionRewrites probably folds into mapChildren the same way, but I still need to check that it has no per-kind special cases.

Tests should check four things. Rounding an already-rounded tree returns the very same instance. Only the paths to changed constants get rebuilt. Function arguments keep their order, including when the first argument that changes is not the first one. Leaves such as variables and template placeholders, and the parameters of history functions, must pass through untouched.